When I draw a new text box on a sheet, its inline editor opens, but what I type does not reliably end up in the box. The keys should go to the box's own text editor, not to in-cell editing of the active cell. When I then click another cell, editing should end with the typed text kept in the box and the cell left untouched. Today the box and the sheet's editing disagree about who owns the keyboard. That makes text boxes awkward to fill in, and typed text can be lost or land in the wrong place.

When the text box opens its editor, it builds a CellTextField, calls setLockOwner(viewState) to record the view's layout in lockOwner, and adds the field to the view. Nothing tells the ViewState that an editor is open. The view probably treats keystrokes as the start of in-cell editing and never learns to hand the keys to the box. For the same reason a click on another cell probably does not end the box's editor in the right way. The teardown, onSheetChanged(isSheetChanged), stores the text back, removes the widget from previousView and returns focus, but it is package-private and only reached through whatever path calls it today.

There is already a CellPopup interface that ViewState.setPopup accepts. It has getTextField and close(boolean keepText). Making TextBoxObject implement it fits better than adding a second text-box special case to the view's key routing. At open time I call viewState.setPopup(this), so the view sends keys to the box's editor and closes it through close when the user clicks away. That means renaming getEditor to a public getTextField and onSheetChanged to a public close. The old lock setup becomes endView, which still sets lockOwner from the view's layout. I need to check and update its callers, and any callers of the old names, elsewhere. The widget added to and later removed from the view should be the actual editor component, textField.getEditor(), not the field wrapper, so that add and remove match. The interface's doc comment should say it now covers a text box's own text edit.

Some edge cases need to hold. close with no editor still does nothing. previousView is cleared after use, so a second close is harmless. A test should draw a text box, type "Abc" into the JTextComponent found in the book, and click B8. It should then check that the box's text is "Abc" and that cell A1 is still empty.